Several listener adapter classes import Media3's Player, MediaMetadata and related types under invented aliases such as PlayerCore, MetadataInfo, PlaybackEngine and RecordListTypeToken. Each file uses different names for the same library type, so the code is hard to read and to search. I want every file to use the real library names.

In MultiTypeAdapter, Player is imported as PlayerCore and MediaMetadata as MetadataInfo. The invoke method casts the listener to PlayerCore.Listener, and for every kind other than 0 it passes the target as MetadataInfo. The comment above the when block also calls the type MetadataInfo. Nothing about the behaviour is wrong. The problem is the naming: a reader has to map each alias back to the Media3 type, and the aliases differ from file to file. I drop the aliases and use Player and MediaMetadata directly, and I update the comment to match.

Only names change, so the bytecode and the kind branching stay exactly as they are. Sibling adapters get the same treatment: MultiTypeCallback, MultiTypeHandler (including TrackGroup), ActionListener, ResultRouter, TaggedCallbackRouter, CallbackDispatcherC and ListenerAdapter. In some of those, aliases like InsetsSnapshot and Mapper also go. Before I remove an alias, I check that the real simple name does not clash with another import in that file. In ListenerAdapter, for example, Function and a tracks.TrackGroupInfo import sit side by side and need a look. A compile is the real test here, and existing dispatch tests should pass unchanged.